The cup menu row's knockout-stage indicator is wrong. An eliminated cup starts the stage markers view from stage 0, and a live cup relies on playing a marker animation. I want the stage marker hidden when a cup is eliminated. For a live cup it should sit along the stage strip at a position proportional to its current round, so the row shows the cup's progress accurately.

Today the bind code for a cup row posts a call to knockoutStageMarkers.value.play(0, status.value) when cup.isEliminated is true. Otherwise it posts knockoutStageMarker.value.play(cup.matchDay, status.value). So an eliminated cup still shows the markers strip playing from stage 0, and a live cup depends on the marker's play logic to find its place. I'll change it so the eliminated case calls setInvisible(true) on the single knockoutStageMarker. The live case sets the marker's translationX to the strip's width times matchDay divided by cup.schedule.size, computed as a float so the division doesn't truncate.

I'm keeping the postDelayed(0) wrapping on purpose. The strip's width is only known after layout, and reading it during binding would probably give 0. One thing still needs a look: the live branch never makes the marker visible again. Rows are recycled, so a holder that once showed an eliminated cup could leave the marker hidden for a live cup. I need to confirm how setInvisible is handled elsewhere. An empty schedule would also divide by zero and produce a non-finite offset, so schedule size needs checking.

If the play methods are no longer called anywhere, they can probably go. A test should check the marker offset for a mid-tournament matchDay, the hidden marker for an eliminated cup, and a recycled row switching from eliminated to live.